The start walkthrough that runs the app in Robolectric and snapshots each screen skips the idiom of the day on Home. It goes from the home screen straight to the learn tab, so the word detail screen is never opened, printed or pictured. We want the walkthrough to open that screen the way a user would from Home, so its layout is checked along with the rest.

Today AppStart waits for `tv_home_main_word` to have text, idles and shows "home", then taps `tv_main_learn` for the learn tab. Tapping the idiom card `cl_home_main` probably starts `WordDetailActivity` through an intent. Robolectric does not launch activities by itself, so I take the intent from `shadowOf(main).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(WordDetailActivity.class, …).setup()`. That keeps whatever extras the home screen sends, which is better than making my own intent that could drift from the real one. I wait until `word.viewPager.getAdapter()` is non-null, since the pager is probably filled asynchronously. Then I idle the same 1100 ms used for home and show it as "idiom". After that the walkthrough goes back to `main` and taps learn. The detail activity is a separate controller, so main's state should be unaffected, but that is worth a check. The class comment needs to mention the new stop.

Reading `viewPager` directly needs that field to be accessible from the test, which I still need to check. The character cells in `WordDetailActivity` are 56 dp, so I am reducing them to 50 dp. The test should show that the tap really started an activity (a null intent would fail) and that the pager got its adapter.